The product category selection dialog's constructor and its key handler use meaningless parameter names such as str, str2, str3, str4 and i. Anyone reading them has to trace the call sites to tell which string is the initial data JSON, which is the add-ons config, which is the source name and which is the selection key, and that i is a key code. This makes the dialog hard to maintain and easy to misuse. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the ProductCategorySelectionDialog constructor takes four strings named str, str2, str3 and str4. The body shows their roles. The first is parsed with new JSONObject into initData, and only when it is not empty. The second is turned into an AddOnsConfig through Gson into fListModel, also only when it is not empty. The third is stored as fSourceName and the fourth as selectionKey. In handleKey, the int i is compared against KeyEvent constants, so it is plainly the key code. None of this is visible from the signatures. The comments already in the constructor talk about "an empty config string" and "a malformed initial JSON", so readers keep having to map those phrases back onto str2 and str.

I will rename the parameters after what the body does with them: initJson, configJson, sourceName and selectionKey in the constructor, and keyCode in handleKey. One of the new names, selectionKey, matches the field it is assigned to, fSourceName aside. For selectionKey, the assignment already uses this.selectionKey, so the parameter shadowing the field does no harm. For the key handler, keyCode is the name the Android key-listener convention uses, which makes the comparisons read naturally.

I considered a bigger cleanup, but I am not doing it in this pass. One option is to fix the odd duplicate activity and masterListWebAppActivity parameters. Another is to drop the stray Objects.toString(keyEvent) and e.toString() calls, which do nothing. A third is to fix the fact, noted in the comments, that an empty config leaves fListModel null and onCreateDialog then fails. The first and third would change behaviour or the public signature, and this task is only about readability. The comments stay as they are, because they still describe the behaviour accurately.

Edge cases are the point where a rename can quietly break things. The parameter order and types must not change, because callers pass arguments by position. Every occurrence must be renamed consistently: the equalsIgnoreCase checks, the gson.fromJson call, the JSONObject construction, and all comparisons in handleKey, including the long return expression that lists back, enter, search and delete. A missed occurrence would simply fail to compile, so there is no risk of it passing silently. Shadowing only matters for selectionKey, and the this. qualifier already handles it.

The same treatment applies elsewhere in the codebase. The BusinessIdCallback and BusinessIdCallbackWithPrevious constructors take strArr and i, which should become businessIdHolder and actionId to match the fields they fill. Java callers bind arguments by position, so no call sites should need edits, though I would still run a full build to be sure.

No new behaviour needs testing, but any existing tests should pin down that behaviour is unchanged. Building the dialog with empty strings should leave fListModel and initData null. A malformed init JSON should still be swallowed. handleKey should still return true for back, enter, search and delete and false for other keys. The first back press should still call onBackPressed on fWebActivity, and the next one should reset backPressed.